The payment fragments create the select-or-add-payment dialog under an import alias, RentalBookingsSelectPaymentMethodBottomSheetFragment. The name is misleading: it suggests a rentals-only bottom sheet that does not exist. Call sites should use the dialog's real name so the code is easier to read and search.

In PaymentFragment, showPaymentSelectDialog builds the dialog through the alias RentalBookingsSelectPaymentMethodBottomSheetFragment, which is an import alias for SelectOrAddPaymentDialog. The file also imports SelectOrAddPaymentDialog directly, so one class is reachable under two names. BottomSheetPaymentDialogFragment uses the same alias in showPaymentMethodSheet. A reader sees a rentals-specific class that is really the shared dialog, and searching for SelectOrAddPaymentDialog misses these call sites. I could rename the dialog class itself, but SelectOrAddPaymentDialog already describes it, so I'll drop the alias and construct SelectOrAddPaymentDialog() directly.

In PaymentFragment the direct import already exists, so I only delete the alias import. In BottomSheetPaymentDialogFragment I replace the alias import with the plain one. The apply blocks stay as they are: the arguments bundle and the selectedPaymentMethod observer tied to viewLifecycleOwner. Behaviour should not change, so compiling is the main check. I should also search the other files for any remaining uses of the alias.